The runtime-type imports in this file still use aliases such as `State as m3_2` and `Composer as o_2`, while related files now refer to these types by their short names directly. This file should import them the same way, so the project is consistent and the references resolve the same everywhere.

At present this file imports four runtime types through aliases: `State` as `m3_2`, `MutableState` as `n1_2`, `StaticProvidableCompositionLocal` as `n3`, and `Composer` as `o_2`. Its body then uses those short names. Other files that move with this one are dropping the same kind of alias. They import `androidx.compose.runtime.n1_2`, `m3_2` and `d3_2` directly, and they cast composers to `androidx.compose.runtime.o_2` rather than `Composer`. The short names are therefore the real declarations in that package. An alias that points at the long names no longer fits with the rest of the project and probably fails to resolve.

I will replace each aliased import with a plain import of the short name. The local names stay the same, so no usage in the file body needs to change. Keeping the aliases and renaming the declarations back is not an option, because the sibling files already depend on the short names. It is still worth checking that `n3` and `m3_2` really exist under those names in that package. A compile of this file is the main check.